The meta-state masking helper in MetaStateHelper takes three parameters with meaningless names (i, i2, i3). That makes it hard to see which argument is the generic modifier and which are the left and right side masks. I want them named for their roles so callers and reviewers can read the logic, with no change in behaviour.

maskMetaState takes metaState plus three ints. Reading the body, the first int is the generic modifier bit: its low bit decides isLeftRightPressed, and it is what gets cleared in the side-only branch. The other two are OR'd into rightLeftPressedMask, so they are the left and right masks. Renaming them to modifier, leftMask and rightMask makes the doc comment's "generic key together with a left or right variant" match the signature. I keep every expression the same: the `& 1` tests, the `^ -1` complements and the branch order. A pure rename can't shift behaviour, and tidying the complement into `~` or restructuring the flags would mix cleanup with the rename.

The method is private and static, so the parameter names don't affect any caller. The argument order stays fixed, which means the call sites probably need no change, though I'll check that they pass modifier before left and right. A test should pin the three outcomes for fixed inputs: the generic bit with a side bit set, only a side bit set, and neither. That shows the rename kept the results the same.